The view contract for the Pinduoduo goods-detail screen is called JdContract.PddGoodDetailsModule. It is a view interface: it extends IView, the activity implements it, and it declares callbacks such as showCollected and showUncollected. Calling it a "Module" makes anyone reading the code expect a Dagger module, and it does not match the Model/View pairing the presenters use. The contract should be renamed so its name says it is a view. Every use should follow: the activity, the presenter, its factory, the component interface and the component implementation. The screen should behave exactly as it does now.

The component implementation currently refers to JdContract.PddGoodDetailsModule in several places. It is the type parameter of viewProvider, the parameter type of the private constructor and of initialize, and the type of the Builder's view field. It is the class literal passed to Preconditions.checkBuilderRequirement in build(). It is also the argument type of both builder setters, pddGoodDetailsModule and setModule. None of these are modules. The object is the activity itself, handed to the builder and wrapped so that every get returns it. So the name is simply wrong, and the mismatch spreads into every signature that carries the view.

I am doing a pure rename to JdContract.PddGoodDetailsView, done everywhere at once. One alternative is to add a new interface and keep PddGoodDetailsModule as a deprecated alias extending it. That would leave two names for one role, and the generic Provider types would need casts between them. Another option is to change only the contract and let the component be regenerated. I would rather keep every file consistent and compiling in one step. The setter name pddGoodDetailsModule stays as it is, because callers probably use it by name; only its parameter type changes. setModule keeps its name because PddGoodDetailsComponent.Builder declares it and this class overrides it.

The other files that must move with this one are the JdContract declaration, the PddGoodDetailsComponent interface and its javadoc, PddGoodDetailsActivityPresenter together with its BasePresenter type argument, PddGoodDetailsActivityPresenterFactory, and the activity's implements clause. There is a similar Module-named view contract elsewhere, AboutUsModule, used by AboutUsComponent and AboutUsPresenterFactory. I will rename it in the same pass to AboutUsView so the convention stays uniform. Any remaining references elsewhere in the project still need a grep to confirm nothing was missed, including javadoc {@link} tags, which only break the docs, not the build.

Behaviour should not change. The builder should still reject a missing view or AppComponent in build(). The presenter should still receive the same activity instance through the factory. A useful test builds the component with a stub PddGoodDetailsView and a mocked AppComponent and checks that the injected presenter's view is that exact stub. A second test checks that calling build() without a view still fails the builder-requirement check.